The first profile survey mishandles several outcomes. If the final submission fails, for example because the server cannot be reached, the confirmation screen should say the submission failed rather than leave the member thinking it went through. When a wrong SMS code is entered during phone verification, the member should not be left with a loading dialog stuck underneath the code dialog. On the family page, counts and child details must be checked together. A spouse for a single member should not be accepted. Child genders should be saved in child order. Lowering the number of children should ask for those details again.

The survey test already walks the wizard with answer(), which fills each question from ANSWERS once the wizard shows it. For question 10, the family page, it splits the answer string into six counts, writes them into the spouse, parents, grandparents, children, grandchildren and other fields, and clicks submit, all inline. I want to drive that page several times in one new test, with different counts, so I am pulling that block into a small static helper, family(page, answer). answer() will call the helper, which keeps its current behaviour, and the new test can reuse it.

Failed submission comes first. I answer everything except the last question, wait for question 18, stop the fake server, and then pick an option so the survey submits. The test should settle only when confirm_result exists and its text equals error_unexpected. The probable cause is that the submit callback treats a network failure like a success, or never reaches the failure branch. That needs a look in the activity's submit path. The assertion targets the exact error string, not just "something changed", so a generic success message cannot pass.

The phone code case depends on the fake PhoneAuthProvider exposing lastCode. I type a code that cannot match it, choosing "111111" if the real one is "000000" and "000000" otherwise, then press the positive button. The edit-text fragment keeps a single dialog field, and I suspect the code dialog and the progress dialog both go through it, so one overwrites the other and a progress dialog is never dismissed. Making the dialogs local, and dismissing the progress dialog on every outcome, probably fixes that. The fragment should also sign in from onVerificationCompleted as a typed code does. In the test I wait until a new dialog is showing and then assert that no shown MaterialDialog still has a progress bar visible.

The family page is the largest part. After 16 answers the member is single, so entering a spouse must keep the wizard on question 10. With two children, the children dialog appears and asks for birthdays and genders. I click the second child's "girl" before the first child's "boy" on purpose, because if genders are appended in click order the stored childGender_ becomes "1 0" rather than "0 1". The stored value has to be indexed by child position. I read it back through DBFirstSurvey so the test checks what was persisted, not what the view shows.

Then I resubmit the page with one child. The old details no longer match, so the dialog must come up again for that single child. The wizard must stay on question 10 until it is confirmed, and after the next submit it moves on to question 12 with childGender_ equal to "0". The stale second entry has to be cut away, not kept. Settling before each "still on question 10" check matters, since the page may advance asynchronously.

The production fixes are elsewhere, in the activity and the family and edit-text fragments. These tests should fix the observable contract: the error text, no lingering progress dialog, the rejected spouse, genders stored in child order, and a re-prompt when the child count shrinks. I should confirm that the question indices 10, 12, 18 and 21 match changeinfo_long_question as the wizard orders it.